The travel regulation data has root categories, each with subcategories, but the location data access code cannot clear the subcategories stored under a root category or read them back. We need a synchronous way to remove a root category's subcategories and to list them in their configured sort order, so refreshed regulation data can replace stale entries and screens show subcategories consistently ordered.

Today LocationDao only exposes the coroutine-based bulk operation that hands a list to CoroutinesRoom.execute. Nothing keys subcategories by their root category. The shared SqlStatement is gaining executeThenInsert, which binds keys, runs the statement and optionally inserts rows in one transaction. I plan to reuse it for the delete rather than hand-writing another acquire, bind and release block. With a null adapter and null rows, only the bound statement runs, with rootCategoryId as its single parameter. I still need to confirm that __updateAdapterOfLocationEntity really carries the subcategory delete SQL and takes exactly one parameter. TripDao gets the same pair of methods for items keyed by parentCategoryId.

For reading, I follow the existing Room pattern. I acquire a query on travel_regulation_sub_category filtered by rootCategoryId and ordered by sortOrder, assert we are not in a suspending transaction, and map each row into ValtaBexSubCategory. The cursor is closed and the query released in a finally block. Columns are looked up by name, so column order in the table does not matter. getString does no null check, so a null key or name would come through as null, and that is probably acceptable. A test should insert subcategories under two root ids with unsorted sortOrder values. It should then check that the read returns only the matching root's rows in ascending order, and that deleting one root leaves the other's rows untouched.